The host interface's call-state transition method is named setLogger, though it has nothing to do with logging: it switches the current call state and persists it. The misleading name confuses anyone reading the state machine. Rename it everywhere so it says what it does.

Today SipServiceHost declares setLogger(state: CallState) with the doc "Moves to another call state", and SipService implements it by logging the previous and new state, assigning callState, and calling persistCallState. Every state class calls context.setLogger to move between states: the shared default in CallState going to IdleCallState, CallingCallState, IncomingCallState, IdleCallState and InCallState. The name suggests configuring a logger, which makes the transition code hard to follow. A comment in SipService about the lateinit callState also refers to setLogger, and so does a comment in InCallState.takeIncomingCall.

A plain rename to setCallState fits best. It pairs with the callState property and persistCallState, and it avoids a deprecated alias that would keep the wrong name alive. Behaviour must stay identical: same logging, same assignment, same persistence. Both comments need the new name. Every implementer and call site of the interface method has to move together, or the build breaks. I should also search for other implementers and for test fakes of SipServiceHost. Existing state-transition tests should still pass once their mocks use the new method name.